The collectors' shared state field is called `reason`, yet it holds whether collection has started, not why something happened. That misleads anyone reading `collect()` or checking another collector's state. The field should get a name that says what it holds, with behaviour unchanged.

Today `LocationCollector.collect()` returns early if `reason` is already STARTED. Otherwise it stores the result of `tracker.startCollection()` in `reason` and attaches `internalLocationListener` only on success. `onStop()` resets `reason` to NOT_STARTED so that collection can begin again. `WiFiCollector` reads `connectivityCollector.reason` to decide whether to add its connectivity listener. In every one of these places the value is a `CollectionState`, so "reason" is simply the wrong word. The field probably lives on `NetworkMonitor`, which means renaming it to `collectionState` there breaks every subclass and every outside reader at once. I have to update them all together, including collectors I haven't opened yet. The compiler will catch any I miss.

This is a pure rename. The early-return guard, the conditional `addIfAbsent`, and the reset in `onStop()` stay logically identical. I keep the comments about double registration as they are. A test should confirm that calling `collect()` twice still returns STARTED and registers the internal listener only once. It should also confirm that after `onStop()` the state is NOT_STARTED and collection can start again.